When a user types a new density (DPI) into the size dialog and confirms it, that value is forgotten. The next time the dialog opens it falls back to the previous density, so anyone working at a non-default DPI has to re-enter it every time. A density confirmed in the dialog should carry over to the next dialog.

SizeDialog's button handler dismisses the dialog and, when the positive button is pressed (which == 0), converts the width and height fields into the result unit and passes them to the listener. The conversion uses whatever density the editor holds, but nothing stores that density, so the next dialog probably starts again from its earlier default. The fix is to have the editor persist its density at that same point, right before the listener runs, through a saveDensity call on the SizeEditor. The editor owns dpiEdit, so it is the natural place to read and store the value. Saving only on confirm means a cancelled dialog leaves the stored density unchanged. How saveDensity parses and stores the field still needs writing and checking.

The test opens the dialog twice with a 2-by-3 size in unit 1 and a result unit of 0. On the first pass it sets dpiEdit to "300" before pressing the positive button. On the second pass it edits nothing. Both passes must report a width of 600, which shows the density carried over. To reach dpiEdit I need a small recursive helper that walks the decor view and finds the SizeEditor.